The toast helper in Configuraciones, and the matching tostada helpers in the other activities, carry redundant casts on findViewById results, plus the ViewGroup import that exists only to feed them. The IDE flags these as warnings. Clean them up so the code reads simply and builds without lint noise, with no change in behaviour.

In the Configuraciones toast helper, the layout toast_drawable is inflated with findViewById(R.id.lytLayout) cast to ViewGroup as the root. The toastMessage TextView is then looked up twice, once with an explicit TextView cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. The ViewGroup import serves only that first cast, so it can go too. The same pattern repeats in Misterio, SopaLetras, MainActivity and BuscaEnSala, and I'll treat them the same way so the helpers stay consistent.

I'm keeping the duplicated lookup and the 32 sp text size as they are. Merging the two lookups is a separate refactor and would widen the change. The inflate call should still resolve to inflate(int, ViewGroup), because the inferred type satisfies the parameter. Nothing observable changes. A quick check that the toast still shows the message centred at 32 sp is enough, plus a clean compile with the import gone.